The search use cases and repositories return internal RxJava operator classes such as c_2, and build their streams by constructing internal operators (c0_2, w_2, k0_2) directly. Because of that, the public return types and the chains themselves are hard to read and depend on internal packages. We want these APIs to expose the public Flowable type. The pipelines should read as ordinary operator chains. Scheduling order, error mapping and the initial Processing emission must stay exactly as they are.

Today getNoResultCategory returns c_2. It schedules the repository's search-category stream on ExecutionContexts.defaultContext through StreamScheduling.scheduleOn, which yields a k0_2. It then wraps that in c0_2 with a SwitchingFunctionMapper around ThrowableToErrorMapper, wraps the result in w_2 with a ResultMapper around SelectDefaultSectionMapper, and finally calls n with a Resource.Processing that has a null payload. My reading is that c0_2 is the error-to-value operator and w_2 is the map operator, so I write the same chain with public calls: scheduleOn(...).onErrorReturn(...).map(...).n(...). The nesting order matters. The error mapping sits inside the map. A failure from the scheduled stream therefore becomes a value first, and that value then goes through ResultMapper too. I keep that order rather than putting map first, which is the order the other repositories use. I type the scheduleOn local and the return as Flowable and swap the internal imports for io.reactivex.Flowable.

The same conversion applies to the sibling use cases and repositories, and the provider interfaces probably need their declared return types moved to Flowable as well. Whether scheduleOn really returns a Flowable still needs a check. A test should cover three things: a failing repository stream emits the mapped error passed through ResultMapper, a successful value goes through SelectDefaultSectionMapper, and the Processing item with null data still comes first.